In the Timber tree's log method, the local holding the composed tag is named `tnile`. The name means nothing and slows down anyone reading or changing the logging code. It should get a name that says what it holds, and logging output should stay exactly as it is now.

`SignalTree.log` builds a tag: just `TAG` when no tag is given, otherwise `TAG->tag`. It uses that tag for the main `Log.println` at the caller's priority. When a throwable is present, it also uses it for a second line at `Log.ERROR`, which carries only the throwable's cause and message behind the process prefix in `pName`. The local holding the tag is called `tnile`, and nothing in the name says what it is. I'll rename it to `logTag`. It is a local variable, so nothing outside the method can refer to it, and both uses have to change together. The companion lifecycle-callback class is getting the same treatment, with `l`, `y` and `u` becoming descriptive field names.

I'm deliberately not touching behaviour here. The missing stack trace and the fixed ERROR priority for the throwable line stay as they are, and the existing comment keeps documenting them. A test would assert that the emitted tags and messages are unchanged for the null-tag case, the non-null-tag case, and the throwable case.